Getting today's date at midnight is done with hand-written Calendar code that zeroes the hour, minute, second and millisecond fields. The project has its own date type, and this truncation logic should live there in one place, not be repeated here. The result should stay the same: today at 00:00.

Right now getFecha takes Calendar.getInstance(), sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, and returns getTime(). This is generic date truncation sitting inside the kernel class. The JAMDate type is the natural owner of this operation, so I want it to offer a way to drop the time part. getFecha then only wraps new Date() in a JAMDate and asks it for that value. Once that is done, the Calendar import is no longer needed in this file.

The JAMDate method must do exactly what the current code does: use the default time zone, set the hour of day (not the 12-hour field) to zero, and clear the milliseconds. Otherwise callers that compare against getFecha could break. The method name getFetch is odd, and I should check that it is spelled the way JAMDate actually declares it. A test should check that getFecha returns today's date with all time fields at zero, and that it matches the Calendar-based result.